The EP_SYS_CONSTANT table is read in several places: the field transform's choices, a combo box, a converter and a rendering convertor. Each writes its own query with its own charset filter, ordering and duplicate handling, and this class also opens a raw JDBC statement on the shared connection. The same table and column can therefore show different codes, or codes in a different order, depending on where they appear. All of these should read the constants through one shared lookup, so they agree on which rows appear and in what order.

Today `getChoices` caches per charset in `choicesByCharset`. On a miss it prepares its own SELECT on `LocalPersistence.getSharedConnection()`, binds the table name, `EntityMapper.toColumnName(fieldName)` and the charset with `EntityMapper.bind`, and fills a `LinkedHashMap` ordered by SORT_NUM, VALUE. An SQLException is wrapped in an IllegalStateException whose message is the SQL. The other readers differ. The combo box and the rendering convertor also accept rows whose CHARSET is null. The converter orders by SORT_NUM only. The rendering convertor keeps the first description per value in a HashMap.

I am moving the query into a static helper on `BusinessUtility`. It takes table, column and charset, runs it through that class's existing `select`, and returns a new mutable `LinkedHashMap<String, String>` in SORT_NUM, VALUE order. That keeps the filter and ordering this class already uses. Here I keep the per-charset cache and the column-name conversion, copy the result into a `LinkedHashMap<Object, String>` to match the return type, and wrap it unmodifiable. The other three callers switch to the same helper. The JDBC imports, the `SQL` constant and the `LocalPersistence` import can then go. Failure handling becomes whatever `select` does, which I still need to check.

Some edge cases need attention. A null home still gives the literal charset key "null", as before. Sharing this filter means the combo box and the rendering convertor no longer match null-charset rows, and the rendering convertor now keeps the last of any duplicate value. Both need a look. Tests should pin down the order by SORT_NUM then VALUE, the charset filter, that the returned choices cannot be modified, and that a second call with the same charset is served from the cache.